The add/edit dependent screen still formats its cell and home phone fields with the app's own phone text watcher, and it logs its screen view through the older AnalyticsConfig logger. Other screens, such as contact info editing and coverage details, are moving to the platform's standard phone-number formatting and to a single shared analytics helper. This screen should format phone input the same way they do and report its "Add Edit Dependent" screen view through that same analytics path, so the app behaves and reports the same way everywhere.

Right now AddDependentActivity attaches a fresh PhoneTextWatcher to each of txt_edit_cell_phone and txt_edit_home_phone, through the HeapInternal addTextChangedListener wrapper. In onStart it calls AnalyticsConfig.LOGGER.logScreenView with "/AddDependentActivity" and "Add Edit Dependent", then sets a new SaveDependentClickListener on the save button. The activity is using an in-house watcher and an analytics entry point that the other screens are dropping, so it is out of step with them.

I'll swap the watcher for android.telephony.PhoneNumberFormattingTextWatcher. EditContactInfoActivity is getting the same swap, so the formatting matches across screens. I'll keep one instance per field and not share a single watcher, since this kind of watcher keeps per-edit state. The attachment still goes through the HeapInternal wrapper so that instrumentation is unchanged. For analytics I'll call Analytics.AnalyticsHelper.INSTANCE.trackScreen with the same path and title, matching the coverage details and contact info screens. The imports change to match. PhoneNumberFormattingTextWatcher uses locale-based formatting, so what the fields show may differ from before. PhoneNumberInputFilter is still imported, and whether its filtering fits with the new formatting still needs a look.

A test should check that each phone field formats typed digits and that the two fields don't share formatting state. It should also check that onStart sends exactly one screen event, with "/AddDependentActivity" and "Add Edit Dependent", on every start, and that the save listener is still set afterwards.